In `newAsmZipFileFormat` in `NewAsm`, the local ZIP header parsing stores the file name length and extra field length in variables named `m` and `n`. The return comment describes the result as `30+m+n`. Readers have to work out what these mean. The names and comment should say what each value is, so the header-size calculation reads clearly and is easier to check.

`newAsmZipFileFormat` reads two 2-byte fields from `pHead` through `newAsmBufferToNum`. The inline comments say these are the file name length and the extra field length. It copies them into `m` and `n` and sets `zipInfo[0]` to 30 plus both. The method's header comment says it returns `[30+m+n, compressed_size, uncompressed_size]`. Nothing in that comment says what `m` and `n` are, so anyone checking the offset has to trace them back. This is readability only. The arithmetic and the offsets read from `pHead` stay exactly as they are.

I'll rename them to `fileNameLen` and `extraFieldLen` and update the return comment to match. I'll keep the existing comment about the 30-byte fixed part. One alternative is to drop the temporaries and add the two `newAsmBufferToNum` results directly. That would lose the self-documenting names, so renaming is the better choice. The variables are local to this method, so nothing else needs updating. Behaviour doesn't change. If a test exists, it should still check that `zipInfo[0]` equals 30 plus the two lengths for a known header.